The DataManager methods have generic "fetch…" names that hide what they do. fetchByRequest starts signup, fetchAndCacheProfile does social login, and fetchByRequestAlt starts forgot-password. Readers of AuthenticateViewModel and the other view models cannot tell which backend operation runs without opening DataManager. Each method should be named after the API call it wraps, and every caller should be updated to match.

In AuthenticateViewModel, three flows go through DataManager methods whose names say nothing about the operation. fetchByRequest delegates to torvenorApiService.signupInit. fetchAndCacheProfile wraps torvenorApiService.socialLogin and caches the profile. fetchByRequestAlt is used for the forgot-password identifier request and probably wraps forgotPasswordInit. I'm renaming each to match its API call: signupInit, socialLogin and forgotPasswordInit. I'm not inventing new descriptive names, because the service names are already the vocabulary for these endpoints. A name like fetchAndCacheProfile tempts readers to assume any profile fetch goes through it, which is misleading. The observable chains stay identical: the same subscribeOn/observeOn, the same loading state set in doOnSubscribe, the same resultLiveData.

This is a pure rename across the project, so every caller has to move with it. The other view models, the logout call in TorvenorApplication, and the comments in DataManager that mention the old names (fetchAndCacheProfile, fetchCachedConfig, fetchDocumentStatus) all need updating. I'll rely on the compiler to catch any call site I miss. I should also check that no new name collides with an existing DataManager overload. Behavior doesn't change, so existing tests only need their mocks renamed. A test should still confirm that signupInit success reaches resultLiveData tagged isExisting = true, and that socialLogin errors carry SOCIAL_LOGIN.